The coupon tab and the goods dialog cannot get their view models from the singleton component's view-model map, because no factories for them are registered there. Those screens need to be able to obtain view models that read from the search API, just like the home and settings screens do.

The view-model map in SingletonComponentImpl registers factories keyed by class name. HomeViewModel and SettingsViewModel are there, each built from dataStore() and json. CouponViewModel, GoodsViewModel and GoodsInfo have no entries, so a lookup for any of them probably fails or returns nothing. All three need the search API, which they read through the repository class app.state.Wrapper.

I will register one factory for each of the three, using the same class-name key pattern as the existing entries. Each factory builds a new Wrapper(22, searchApi()). The meaning of the int argument 22 is unclear to me, so I should confirm it picks the search variant of Wrapper before I rely on it. The lambdas are lazy, like the existing ones, so searchApi() is only called when a view model is requested. I'm choosing a fresh Wrapper per view model over a shared one, and it is worth checking whether Wrapper holds state that should be shared instead.

A test should ask the map for each of the three class names and check that it returns an instance of the right type.